MainActivity's startup code is hard to read because it relies on bare literals. The layout param is a raw -2, the API level check uses 29, the step-permission name is a plain string compared against 0, and the preferences mode is a bare 0. A reader has to know Android's internal values to follow it. The code should say what it means through the platform's named constants, with behaviour exactly as it is now.

In onCreate each tab goes into the tab bar with LayoutParams(0, -2, 1). The -2 is WRAP_CONTENT. Step counting starts when SDK_INT is below 29 or when checkSelfPermission for the activity-recognition string returns 0. Here 29 is Q and 0 is PERMISSION_GRANTED. onPostCreate opens the "hello" preferences with mode 0, which is MODE_PRIVATE. Each literal has an exact framework constant, so I can swap them in without changing behaviour. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.Q, Manifest.permission.ACTIVITY_RECOGNITION and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and PackageManager. MODE_PRIVATE resolves directly inside the activity.

Manifest.permission.ACTIVITY_RECOGNITION exists only from API 29. It is a compile-time string constant, so it gets inlined, and the short-circuit keeps the check from running on older devices anyway. I'd rather not add a helper, because the constants alone make the meaning clear. The preference names "hello" and "agreeProtocol" stay untouched, or saved consent would be lost. The same cleanup fits StepCalculator's getSharedPreferences call. In MineInfoActivity, tvStepFinish only increments step, so I'll rename it nextStep and update its callers in StepClickListener. A test should pin down that counting starts below Q or when the permission is granted, and that the consent dialog shows only until agreeProtocol is true.